The scan-result check in the QR code screen computes the scanned URL's top private domain twice inside one condition. I'd like that cleaned up so the check reads clearly and does the lookup only once, while still recognising dordador links and the configured share domains exactly as before.

Right now the condition that decides whether a scanned result is one of our links parses the trimmed result with HttpUrl.parse and pulls out the host. Then, inside the long boolean, it calls url.topPrivateDomain() once for a null check and again for the startsWith("dordador.") test. The lookup runs twice, and the clause carries its own url null guard, which makes the condition noisy next to the other branches.

I'll compute the top private domain once, beside host, using the same null-safe pattern of null when url is null, then test only that value in the condition. Behaviour stays identical. A null url or a null top private domain still skips the dordador clause, and the H5_PREFIX, short_url_domain and dordador_domain branches are unchanged. A test should confirm that a dordador URL matches, that an unparsable string does not crash, and that a bare IP host, where the top private domain is probably null, falls through to the other checks.